The PDF long-image footer listener still builds its deferred scroll action through the nested DoodleListeners.ActionRunnable. Other callers in the project reference that shared action class under its top-level name. This file should use the same name so it compiles against the current class and stays consistent with them.

Today PdfLongImageTextListener stores the edited string in adapter.footerText and calls notifyDataSetChanged. It then posts a scroll action to the view returned by Pdf2LongImageActivity.getNScrollView. Posting defers the scroll until after the adapter refresh. The action is built as new DoodleListeners.ActionRunnable(this, 8). Sibling callers such as PdfPasswordConfirmListener, TickerTextController, LaunchActivity and CameraTouchListener are moving to the top-level BitmapCallback, constructed the same way with an owner and an integer selector. I'll switch this file's import and the posted instance to BitmapCallback(this, 8). I'll keep the post rather than scrolling inline, because the deferral is what makes the scroll run after the refresh.

The only thing to watch is that selector 8 keeps dispatching to this listener's scroll branch in BitmapCallback. I still need to check that mapping, since the class is shared across many callers. A test should set the footer text and assert that the posted runnable scrolls the view once the adapter has refreshed.